The image viewer activity no longer compiles against the comment service. The article-request layer now lives in a service package and exposes getCommentCount and praise. Its result callback reports failures through onFail. The activity still imports NewsCommentService and PraiseStateStore from the model package, still calls fetchCommentCount and sendPraise, and still overrides onFailure in its anonymous RequestCallback implementations. The build breaks until the activity matches the current API. Loading the article detail, showing the comment count and praising from the image viewer should behave exactly as before. The existing null guards that protect views after teardown should be kept.

The activity has four sticking points. It imports NewsCommentService and PraiseStateStore from the newsdetail model package. loadCommentCount calls fetchCommentCount. The praise path assigns praiseCall from sendPraise. Three anonymous callbacks override onFailure: the news-detail one, the comment-count one and the praise one. The service class now sits in the newsdetail.service package and offers getCommentCount and praise with the same argument order as before. NewsDetailService and VideoListAdapter are being updated to the same vocabulary, overriding onFail. That tells me the RequestCallback failure hook is onFail. An @Override on onFailure would then fail to compile, or at best never be called.

The fix is a mechanical rename. I keep the call sites as they are: same arguments, same assignment to praiseCall, and the callback bodies untouched. The bodies hold the null checks on newsDetailCall, commentNumText and praiseCall. Per the comments, those keep late responses from touching views after onDestroy or unbind. Those guards matter because the service returns cancellable Calls and delivers results on the main thread, and a cancelled or late call can still call back. A compatibility shim in the old package that forwards to the new names is also possible. It would only keep two spellings alive, though, and the other callers are moving to the new names anyway.

Several things still need a look. PraiseStateStore may have renamed methods too: NewsDetailService switches from markPraised to addPraise. Any call this activity makes on PraiseStateStore outside these hunks has to be checked. I also need to confirm onStart and onSuccess still match the interface here. The news-detail request near line 650 probably goes through the service's fetchDetail, so its call site deserves a glance as well.

For verification, the build compiling is the first gate. After that, a test should confirm that a failure on the comment-count request hides the count views when they are still bound and does nothing after unbind. It should also confirm that a praise failure shows the prise_failed toast only while praiseCall is non-null.